The activities and adapters in the app are cluttered with redundant view lookups. The web view screen looks up the same WebView again and again. It casts findViewById results by hand, and it stores settings in temporary variables that nothing else uses. The code should read cleanly, with one lookup per view and no needless casts, and behaviour must stay exactly the same.

In WebViewActivity.onCreate the ad view is fetched into a plain View and then cast to AdView on a second line. The WebView setup is worse. It calls findCachedViewById(R.id.webView) four more times after the first lookup. It reassigns webView in between, keeps the settings in two locals, settings and zoomSettings, that point at the same object, and ends with a bare findCachedViewById call whose result is ignored. The repeated lookups all hit the same view, so they add nothing. I'll look the WebView up once and then chain the settings calls on it: setJavaScriptEnabled(true), setSupportZoom(false), setBuiltInZoomControls(false). After that it calls loadUrl(url) on the same reference. With the WebSettings import no longer used, I'll drop it.

For the AdView I'll rely on the generic findViewById, which infers the return type. That assumes the compileSdk and AppCompat level the project already uses supports it, which I should confirm. I'm keeping the cast on the findCachedViewById result, because that helper probably returns a plain View. The other activities and adapters get the same cast removal, and I'll rename vague identifiers like i and checkButton while I'm in there. No logic should change, so a test only needs to show that the page still loads with JavaScript on and zoom off, and that the banner ad still loads.